The activities do the same jobs in different ways. JSON parsing goes through several differently named entry points, some of them with unclear names like `a_2.a`. The event post is written as `c.a().d(...)`, which says nothing about what it does. The status bar is coloured through two differently named methods. The no-network dialog goes through a tip helper that is being retired. This screen and its siblings should use one JSON parser, the event bus's readable API, one status-bar helper and the current dialog call, with unchanged behaviour. That makes the code readable and consistent to maintain.

Today `setContent` colours the status bar with `StatusBarUtils.setStatusBarColor(color, this)`. `refreshAndSubmit` shows `DialogUtils.showTip` and returns when `NetworkUtils.isNetworkAvailable` is false. The token-refresh callback turns the response into a `LoginVO` through `a_2.a`, stores `expiration` and `token` in `SharedPrefs`, and then calls `submitWithdraw`. On success, `submitWithdraw` reads the amount back from `amountInput` with `Float.parseFloat` and hands it to `c.a().d(money)`. It then starts `TiXianResultActivity` and finishes. The names `a_2` and `c` are unclear, and nothing in the file says what they do. The sibling activities are just as mixed. They use `JsonUtils.parse` from two different packages, and both `StatusBarUtils.setColor` and `setStatusBarColor`. No single set of library calls is used across them.

I'll call fastjson's `JSON.parseObject(response, LoginVO.class)` and `EventBus.getDefault().post(money)` directly instead of adding another local wrapper. A wrapper would just be one more name to learn. Both library APIs are widely recognised, and the other activities move to exactly the same calls. For the status bar I construct `StatusBarHelper` with the activity and call `setBarColor`. That replaces both `StatusBarUtils` variants with one form. The no-network path moves to `DialogUtils.showMessage` with the same text, and the early return stays. The order in the refresh callback stays the same: save, then submit.

Other pieces still need a look. The build has to pull in fastjson and the `org.prinetix` library. `DialogUtils` must actually offer `showMessage`. `StatusBarUtils` and `showTip` can only go once every caller elsewhere has moved. The subscriber for the posted amount should still match a boxed `Float`. A test should pin down three things. The refresh response ends up as the stored `expiration` and `token` values. The withdraw success path posts the same float the user typed before the result screen opens. The offline path shows the message without sending any request.